In the store search list, a new search, sort or filter whose first page comes back empty still shows the goods from the previous query. The list should empty when the first page of results is empty. The later-page behaviour stays as it is: a load-more past the end keeps what is shown.

When the response code is 1, the handler only touches datas if the page is non-empty. In that case it scrolls to the top, clears on a first page, and adds and refreshes the adapter. An empty page leaves datas alone. That is right for a load-more past the end, but it is wrong for page one of a fresh query. There the old results stay on screen even though nothing matches. notifyRecycler runs afterwards for any success, so the spinners stop either way. pageIndex is not rolled back.

I'll add a branch so that an empty response with pageIndex == 1 clears datas. notifyRecycler, which already follows, probably refreshes the adapter from datas, but that needs a check. I'll update the comment to describe both cases. The test should feed an empty first page with {"Code":1,"Datas":[]} after a populated list and assert that the titles become empty.